When the colour theme changes, the clock's colon keeps drawing in the old colour until the component is resized. The status labels also stay in their old colour. After a theme switch, every part of the display should redraw at once in the new theme's colours. Otherwise the clock looks half-updated.

Colon paints into a cached image and rebuilds that image only when it is null or when the width or height differ from cachedWidth and cachedHeight. The colour used while painting is Palette.neonGreen. If a theme change replaces that value, the component still blits the stale bitmap, because nothing in the cache key records the colour. I'll add a field that remembers which Color the image was rendered with, and treat a mismatch as an invalidation. I'm comparing with reference inequality rather than equals. That is probably fine because a new theme installs a new Color object, and it avoids rebuilding when the object is unchanged. One catch: a theme that reuses the identical object would not trigger a redraw, but then the pixels would not change anyway. The first paint works because the null image already forces a build.

The same stale-value problem applies to StatusLabel. It fixes its foreground in the constructor, so the override should read the palette on each call instead. Other components that cache Palette values still need a look. A test should paint a Colon, switch the theme so neonGreen changes, paint again at the same size, and check that the new pixels use the new colour.